The signed-in user's local state (status, avatar, uid, followed and recommended stars, star menus, V-icon map, private mode) is read everywhere through a holder in the comm package called UserSession. That holder is being renamed to UserPrefs, to better describe what it is: persisted user preferences rather than a live session. Every caller, including the topic main screen in TopicMainDC, has to read from the renamed holder so the project still builds. Behaviour must stay exactly the same: muted-user blocking, avatar V icons, and followed-star matching.

TopicMainDC reads user state from the UserSession object in four places. In the publish path it calls getUserStatus(), and a status of -2 shows account_user_muted_tip before any limit or star check runs. When binding a topic it looks up the author's V icon with getVIconMap()[topic.permissionsGroupId]. In two places it loops over getFollowedStars() to decide starMatched, skipping any star whose id is -2. Once the holder is renamed, every one of these references stops resolving.

The fix is a mechanical rename. I change the import to com.ixdevex.starfan.comm.UserPrefs and switch each call site to the same method names: getUserStatus, getVIconMap and getFollowedStars. I am not adding a deprecated UserSession alias that forwards calls. A leftover alias would keep two names for one thing, and the rename is already going through the recommend, home page, star page, ad and attention holders and adapters, which also use getAvatar, getUid, stars, isFollowing, isPrivateMode, getRecommendStars and getStarMenus. Other callers probably exist beyond those, so I will search for any remaining UserSession references before finishing.

No logic changes in this file. The -2 muted check, the -2 star id exclusion and the permissionsGroupId lookup all stay the same. The main thing to confirm is that UserPrefs keeps the same method signatures and return types. In particular getUserStatus must still return a number comparable to -2, and getFollowedStars must still return StarModel items. A compile of the whole module is the main check. A small test could pin down two behaviours: a user with status -2 gets the muted toast when trying to publish, and a followed star with id -2 never sets starMatched.